The click listener for UploadActivity_D still uses the activity's old field names and unclear player and dialog calls. The activity now has readable names and calls the real video player and dialog APIs, so the listener needs to match. The close-video reset and the category button should keep their current behaviour. The listener must build against the updated activity, and anyone reading it should see plainly what each click does.

Today, case 0 hides videoPlayLayout, shows selectVideoLayout, hides closeVideoView and calls j_2.j(). It then clears titleInput, zeroes videoSize and deletes the file at thumbFile's path. The default case calls categoryDialog.Y(activity.o(), "multiSelectDialog"). UploadActivity_D now exposes closeVideoImage, titleEditText and thumbnailFile, and it imports cn.jzvd.Jzvd directly. So I map each old name to its new one. I replace j_2.j() with Jzvd.releaseAllVideos(), which is the call UploadTask's success path and the UploadActivity_Q listener use for the same reset. Y(o(), tag) becomes show(getSupportFragmentManager(), "multiSelectDialog"), the standard way to show the MultiSelectDialog. I could keep a thin wrapper over the old names, but that would leave two vocabularies in play. Renaming everywhere matches what the companion files do.

This is a rename only, so behaviour must stay identical. The reset still leaves cleanTitle, the frames and the chosen categories untouched. The delete result still only feeds a path read. A missing categoryDialog still throws a NullPointerException, and I keep the comments that say so. Anything else that still touches the old field names or the j_2 helper probably needs a look too. A test should click the close control and check the visibility changes, the empty title, the zero videoSize and the attempted thumbnail delete. It should also check that the default case shows the dialog with the "multiSelectDialog" tag.